The permission dialog ignores the button labels passed to setYesOnClickListener and setNoOnClickListener, so callers cannot show words like "Allow" and "Deny". Those labels should appear on the yes and no buttons, letting each permission prompt use fitting wording.

Both listener setters take a label string along with the callback, and the labels are probably stored in yesStr and noStr. But initData, which runs from onCreate, only copies messageStr onto the message view. The buttons therefore keep whatever text the layout gives them, and the labels the caller passed never show up. The fix belongs in initData, with the same null-guarded pattern the message already uses: if yesStr is set, put it on yes, and if noStr is set, put it on no. A null label leaves the layout's default text in place.

This only happens once, in onCreate, so calling a setter after the first show does nothing to the text. That matches how the message already works, and I'll update the javadoc to say the listener setters must also be called before showing. The test should use non-default labels and check the text of the message, the yes button and the no button after show, while still checking that both click callbacks fire.